The generated DI factory for SmartSearchRepository is written against the opaque `ws` types `c_2`, `g_2` and `f_2`. It is unclear what these mean, and it makes the factory hard to read and maintain. The factory should use the standard dependency-injection library's factory, provider and null-check types, the same as its sibling module factories. Its behaviour must stay the same: the API is resolved afresh on every get(), and a null from the module's provides method is still rejected.

Today the class implements `c_2`, stores the API provider as a `g_2`, takes a `g_2` in its private constructor and in the static `create`, and wraps `instance.provideSmartSearchRepository(smartSearchApi)` in `f_2.d(...)` before casting to `SmartSearchRepository`. The names give no hint of their role, but the usage reads as factory interface, provider and not-null check. The same pattern appears in the Legal, ToDo, Grades, Offline, Application and StudyNote factories. So the fix is the same mechanical swap everywhere: `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I could write a local adapter around the `ws` types instead, but that would leave this factory the odd one out among its siblings.

I keep the raw, non-generic types as they are here. Some siblings use generics and some don't, and tidying that up is a separate job. The class comment says the provider, not its value, is stored, and that stays true because only the field type changes. Whatever currently passes a `g_2` into `create` will need to pass a `Provider` instead, so the component wiring that calls it still needs a look. I also want to confirm that `checkNotNullFromProvides` throws on null the same way `f_2.d` probably does. A test should build the factory with a counting provider, call get() twice and assert the API was fetched twice. It should also check that a module returning null makes get() throw.